The method in SecurityGroupParticipantManager that syncs a participant's security groups leaks its JDBC prepared statements whenever something fails partway. If preparing the delete statement, adding to a batch or running a batch throws, neither statement is closed. Both should always be released, even on error, so that connection resources do not pile up.

Right now the method prepares insertParticipantSecurityGroupPreparedStatement and then deleteParticipantSecurityGroupPreparedStatement. It loops over persistedSecurityGroupIdVector filling the batches, runs executeBatch on delete and then on insert, and only after that calls close on each. Any SQLException on the way skips both close calls. That includes the second prepareStatement call, which would leave the already-prepared insert statement open. It also includes the batch work and a failing first close.

I'm wrapping everything after the insert statement is prepared in try/finally. The delete statement variable starts as null so the finally block can tell whether it was ever created. Inside the finally I close the delete statement, guarded by the null check, in its own try, and close the insert statement in a nested finally. That way a throw from the first close still closes the insert statement. I'm not switching to try-with-resources because I don't know the project's Java level, and the nested finally makes the close order explicit. Nothing else needs changing. A test should force prepareStatement for the delete SQL, or executeBatch, to throw and check that every statement already created is still closed.